The assistant chat screen misbehaves in several related cases. Starting a new chat keeps the previous session's id, so it can still be treated as the old conversation. When a send is refused because too many resources are selected, the empty assistant placeholder, and for a plain send the user's bubble, stay on screen. A failed legacy history request behaves like an empty history instead of a failed load. Cancelling an older-page load can leave the loading flag stuck. TTS highlight keys can drift from the rebuilt bubbles after a history reload. Each case should leave the state correct.

The reset path that starts a fresh chat clears the input and the messages and sets the entry source to `"ai_chat"`, but it leaves `sessionId` alone. Code that later compares `_uiState.value.sessionId` against a session, such as the generation check in the legacy history load, can then still match the old conversation. The fix is to blank `sessionId` together with the other fields in that same `copy`, so the reset is complete in one state update.

In the max-resources branch the send is refused. The code emits the toast and sets `streaming = false`, but the placeholder bubble keyed by `assistantKey` stays in the list. I find it with `indexOfLast` on `stableKey`. I also want to drop the user bubble, but only when this was a plain send. That is the case where the key starts with `local_assistant_` and the message directly before it has a `local_user_` key. Retries or regenerations probably reuse an existing user message, and I must not delete that one. If the key is not found, `idx` is -1, `idx > 0` fails, and the filter removes nothing, so the branch cannot throw.

In the legacy history branch, a non-200 response already turns into an empty list. The code after it then treats that as a real, empty history, which can probably wipe or replace what is on screen. Returning false right after the request makes it a failed load. The later `if (resp.code == 200)` check becomes redundant, but I leave it alone.

In `loadOlderHistoryPage`, the `finally` switches to `Dispatchers.Main.immediate` to clear the loading flag. If the job was cancelled, `withContext` on a cancelled coroutine throws before its block runs, so the flag stays set and paging stops for that session. Wrapping the switch in `NonCancellable` makes the cleanup run anyway. I still keep the per-session guard inside the update.

The reload path calls `rematerializeTtsKeysAfterReload` inside the block that builds `prepared`, probably on a background dispatcher. It then reads `ttsPreparingAssistantKey` and `ttsPlayingAssistantKey` outside the main block. Those fields are probably also changed on the main thread by TTS callbacks, so the mutation and the reads can race. I move the rematerialize call and both reads into the `Dispatchers.Main.immediate` block, right before `applyPreferredMessageRows`. This keeps the order the comment describes while touching the fields on a single thread.

Tests should cover five things. A new chat leaves `sessionId` empty. A refused send removes the placeholder and, for a plain send, the user bubble, but keeps the earlier message on a non-local key. A non-200 legacy response returns false and leaves the messages unchanged. Cancelling an older-page load clears its flag. After a reload, the published TTS keys match the new bubble keys.